The download and playback screen, along with the full-screen category screen, still has a lot of noise that lint and the IDE keep flagging. There are explicit casts on every view lookup. There are parameters named arg0 and arg1. There is a local that is declared but never used, a temporary name that only gets copied once, and a progress counter called i that is written through a second throwaway variable. None of this changes behaviour, but it hides what the code does. Please tidy these spots so the warnings go away and the download and progress code reads clearly, with the app behaving exactly as before.

This screen inflates its layout and then looks up each view with a cast: the frame ImageView, the RelativeLayout, the UniversalMediaController, the CircleProgressBar, the RotateLoading spinner, the Save button and the UniversalVideoView. Since findViewById became generic, each lookup already returns the type being assigned to, so the casts are redundant. That is probably what the IDE keeps highlighting. The full-screen category screen has the same pattern for its ViewPager and TabLayout. It also casts FullCategoryActivity.this to AppCompatActivity before calling PrefMethods.toolbar, which is redundant because the class already extends AppCompatActivity. I'll drop all of these casts. Dropping them only compiles if findViewById is generic under the project's compile SDK, and the IDE warning suggests it is, but the build will confirm it.

The broadcast receiver for finished downloads names its parameters arg0 and arg1, and the StartApp listener's onFailedToReceiveAd names its Ad parameter arg0. Renaming them to context, intent and ad costs nothing and makes the body readable: it now says intent.getLongExtra with EXTRA_DOWNLOAD_ID. The rest of the receiver body, including the status query through DownloadManager, stays as it is.

In DownloadData, downloadReference is declared at the top but, as far as I can tell, never assigned or returned, so it can go. The local CatName only copies timeStamp, and the file name is built from it once. Writing new File(myDir, timeStamp + ".mp4") directly gives the same path.

The polling thread is the only place that needs some thought. Its anonymous Runnable has a field i. The loop computes dl_progress from bytes_downloaded * 100l / bytes_total, then copies it into i. The UI runnable then reads i when it runs on the main thread. The existing comment relies on i being a field, so the label shows the latest percentage instead of a value captured per iteration. I want to keep exactly that behaviour. So I'll rename the field to progress, assign the computed value straight to it, and have the label read progress. I won't turn it into a final local that the UI runnable captures, even though the old dl_progress suggests that route: capturing would quietly change the semantics. Late-running UI updates would then show stale values instead of the current one. The comment that names the field needs to be updated to match. The long multiply with 100l and the comment explaining the overflow stay untouched. The existing threading and division behaviour, including the case where bytes_total is not yet known, is not something I'm changing here.

Nothing outside these two activities should need to change. PrefMethods.toolbar already accepts the activity, since the cast only upcast to a type the argument already has. The anonymous listener overrides keep their signatures, so renaming parameters doesn't affect overriding.

This is a behaviour-preserving cleanup, so the main check is that the project still compiles with no redundant casts left and no new warnings. Beyond that, I'll make a manual pass. The video should still load and play from the parsed uri. Saving should still create a timestamp-named .mp4 in the same directory. The HUD label should still count up as "DOWNLOADING: N%". The completion broadcast should still be told apart from failed or cancelled downloads by status. If there is a unit around the percentage arithmetic, it should pin the rounding down and the large-size case that the 100l guards against. One example is 5,000,000 of 20,000,000 bytes giving 25.